The parcel creator fails to compile because case 27 refers to `FastJsonResponse$Field`, a binary-style name that the Java source compiler does not accept. The nested `Field` class needs to be referenced with ordinary source syntax so the file builds and the case 27 parcel can still be read into a field object.

In case 27, `ParcelableCreator` reads a version code, a key string, and a field. It builds the field with `ParcelReader.createParcelable` and the `CREATOR` of `FastJsonResponse$Field`, and it imports that name directly. The dollar form is how the JVM names a nested class, not how Java source names it, so the import and the two uses do not resolve. The fix is to import the outer `FastJsonResponse` and write `FastJsonResponse.Field` in the local variable declaration and in the `CREATOR` lookup. I could import `FastJsonResponse.Field` as `Field` instead, but that bare name is vague in a file that imports many unrelated types. Qualifying it through the outer class keeps it readable and clear. The parsing loop, the field ids, and the skip and `ensureAtEnd` handling stay as they are.

Other files probably spell nested classes the same dollar way and will need the same treatment. I still need to search for them. A test should write a case 27 parcel with a `Field` at field id 3 and check that it reads back as the same object.